The continuation class for the suspending Firestore fetch points at a vaguely named owner, `MarkReadContinuation.fetch`, which hides that it belongs to the Firestore client and fetches document fields. Give the owner and method names that say what they do, so the suspend path is easy to follow.

Today `FetchContinuation` holds an owner typed as `MarkReadContinuation`. On resume, `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `owner.fetch(null, this)`. The owner's name reads like another continuation frame, not a client. `fetch` does not say that it reads document fields. The class is being renamed to `FirestoreClient` and the method to `fetchDocumentFields`. So I retype the `owner` field and the constructor parameter, point the resume call at the new method, and update the Javadoc and the inline comment to match. The parameter is still called `markReadContinuation`. I could rename it too, but it is harmless, so I leave it.

Nothing else in the class changes. The `token`, `url`, `label` and `result` fields stay as they are, and so does the sign-bit resume behaviour. This is part of a wider rename: the ad continuations now point at `AdRepository`, and `FileHasher` moves to `loadInterpreter`. Every caller that builds a `FetchContinuation` probably needs a look as well. A test should pin down that resuming the frame calls `fetchDocumentFields` on the same owner, with the `label` sign bit set.